Several screens import state-layout helpers and UI state types under local aliases, such as hideEmpty, dismissState, loading, showRetry, ErrorState and SuccessState. The aliases hide what is being called, and some read misleadingly. These files should use the real names so the code is easy to read and search.

In the contact search screen, ext.hideEmptyState is imported as hideEmpty and called in three places where results or search history come back non-empty. In the organization info screen it is worse. resetState is aliased to loading, showEmptyState to showRetry even though it only shows an empty message, and the MessageUiState error and loaded classes are renamed ErrorState and SuccessState. Someone grepping for hideEmptyState or MessageUiStateLoaded misses these call sites, and showRetry suggests a retry action that isn't there.

I'll drop the "as" clauses and use the real identifiers at each call site. I won't rename the extension functions themselves, because other files probably use them. Nothing changes at runtime; only the names resolve to the same symbols. I still need to check that no unaliased name clashes with another import in these files, and that any other files using these aliases get the same cleanup. A compile is enough to confirm it; behaviour tests should pass unchanged.